The TV settings section and the app-launch page cannot build their view-model factories through ParcelWriter. They call it under names ParcelWriter does not provide, so those screens fail to compile or run. They should work and get the same factory the other screens already get.

ParcelWriter already has getFragmentFactory(fragment, factory), which returns a ViewModelFactory for a fragment, plus at least one other name that simply delegates to it. The TV settings sections ask for this factory as createViewModelFactory, and the app-launch page asks for it as createFragmentFactory. Neither name exists yet, so those calls have nothing to bind to. The settings-sections test that opens these pages from the app's start depends on them.

I don't want to rewrite the callers, and I don't want to add more logic. The simplest fix is two more public static aliases. Each takes a Fragment and a ViewModelProvider.Factory and returns getFragmentFactory's result, so all names share one behaviour. Alongside this, the new helper classes for the preview-mode, player-language and settings pages have to exist too. A test should open each settings row's page and check that its view model is created and that choosing an option sets it.